When the server returns no town tags, the town list screen crashes while handling the tag reply, because it assumes at least one tag exists. The screen should stay open with an empty tab strip, and searching for a town should still find and show results.

In NewTownListActivity's handler, the case that receives the tag list builds the pager adapter, attaches the sliding tabs, and then reads resultTownTag.get(0) unconditionally. It sets townLable and tagId from that first tag and asks TownController.getTownList for that tag's towns. With an empty tag list, get(0) throws and the activity dies before the user can do anything, including searching.

The minimal fix is to guard only that first-tag block with a size check. The adapter and tab setup still run, so the tab strip is simply empty. When there are no tags I skip the default tag load instead of calling getTownList with a blank id, because I am not sure the server accepts that. I should probably check that the search path does not depend on tagId or townLable having been set. A test should clear the tags, open the screen, search for a town name, and assert that the pager gets that town and the tab strip shows no text.